The gallery test that opens an album reaches into the second row and clicks a view by its `follow_team_layout` id. That ties the test to the row's internal layout instead of to what a user sees. The test should open the album by tapping its visible title, the way a user would.

Right now `anAlbumShowsItsPhotosTagsAndShareLinkAndAPhotoOpensTheViewer` takes row 1 of `gallery.galleryFragment.binding.list`, finds the child with id `follow_team_layout` and calls `performClick()` on it. That id looks borrowed from another screen. If the album row's layout changes, or the click handler moves to a different view, the test breaks or clicks the wrong thing even though the screen still works. I'd rather drive it by the text on screen: `activity.tap(album.title())` taps whatever shows the album's title. That is `albums[1]`, matching row 1.

I still call `row(1)` first. It probably scrolls to that position or makes sure the row is bound, so the title exists before the tap. This rests on `tap` finding a unique view with that text, which is worth checking if two albums could share a title. The assertions stay the same: a `PhotoDetailFragment` shows up with photos and a title, its `albumId` matches, and the adapter count equals the album's photo count.